The palette singleton's accessor has an unclear suffixed name, `getInstance4`, and is called that way from `PaletteSheet` and `PaintActivity`. Several method bodies in the class (the digest-to-hex routine and the boolean database lookup), along with the constructors of `PresetPalette`, `RandomPalette` and `GeneratedPalette`, use meaningless local and parameter names such as `cArr`, `i2`, `z4`, `str2` and `iArr`. This makes the code hard to read and review. The accessor should be called plainly `getInstance`, and these locals and parameters should have descriptive names, with behaviour left exactly as it is.

Today the class exposes its lazily created singleton through `getInstance4`, using a double-checked read on the volatile `sInstance` under the class lock. The suffix tells a reader nothing. A comment near the constructor also mentions the name when it explains that the palette list is reached only through it. The hex encoder locks the shared `Hex.BUFFER` and fills two chars per digest byte from `Hex.DIGITS` using `value >>> 4` and `value & 15`. The query method reads the first column of the cursor and returns true when it is non-zero. Both bodies are correct; only their names (`cArr`, `cArr2`, `i2`, `i3`, `z4`) hide what they do.

My plan is a pure rename. I'll change `getInstance4` to `getInstance` and update its callers in `PaletteSheet.setupViews` and `PaintActivity`, plus the comment that refers to it. I still need to search the whole project for any other callers, including reflection or keep rules that might name the method, because a missed reference would break the build. In the hex loop, `cArr` becomes `buffer`, `i2` becomes `value`, `i3` becomes `pos`, and `cArr2` becomes `digits`. The lock must stay on the same array object, so `buffer` still holds `Hex.BUFFER`, and `new String(buffer)` still copies it while inside the lock. In the query method, `z4` becomes `ready`. I'll apply the same treatment to the palette constructors, keeping parameter order unchanged so every call site still works.

I'm not changing the structure at all. That means I keep the synchronization as it is, the in-place reverse in `GeneratedPalette`, and the 16-slot colour arrays. This keeps the review focused on names. For tests, I'd pin down that the hex output for a known digest is unchanged (for example, byte 0x3A maps to DIGITS[3] followed by DIGITS[10]), that `getInstance` returns the same instance on every call, and that the boolean query still reports true only for a non-zero first column.